The shared sort comparator is out of step with the item and histogram types it sorts. The LUT panel's cells and the preset strip's saved profiles are now their own item types, and the histogram's total field has a different name. As a result, the comparator no longer matches what it is given, and the histogram, LUT and preset orderings don't build or don't work. The ordering rules themselves should stay as they are.

SortComparator picks its ordering from a numeric mode. In the histogram case it compares each frame's histogram.totalFunction, and a missing histogram counts as Float.MAX_VALUE so that frame sorts last. Mode 7 casts both items to FileItem, puts newer lastModified first, and breaks ties by file name, ignoring case. Mode 9 casts to FileRecord, returns only the sign of the long time difference, and breaks ties by record.name. The preset listing in AppUtils now builds PresetItem objects and sorts them with mode 9. LUT cells are now LutItem, and both types take their display text from SettingItem.label. So the casts fail, and the names they rely on are gone.

My fix is to retarget the comparator and keep each ordering exactly as it is. Mode 7 casts to LutItem and still uses file.lastModified and file.getName. Mode 9 casts to PresetItem and breaks ties on label. The histogram case reads histogram.total. I could make the comparator generic or fall back to SettingItem, but the LUT and preset modes need file, and only the concrete types have it.

There is an edge case I still need to check. LutItem.file is null for the Original, import, toolkit and undownloaded store cells, and the default PresetItem has no file. Mode 7 or 9 would throw on those, so whoever calls the sort probably has to pass only real files. I should confirm that with the LUT panel's caller. A test should pin three things: newest first with a case-insensitive name tiebreak for both item types, null histograms sorting last, and the sign-only result for large time differences.